The image helper class that most screens use to load pictures through Glide does not build against the Glide API the project depends on. Its calls use short names like `b()`, `d()`, `g()`, `h0`, `U` and `A0`, whose meaning is unclear. The target type in the target helper is also unreadable. The resize step in the sized loader does nothing to the request it builds. The plain URL loader is also misnamed `loadImagex`. I want every helper to keep its documented behaviour but use Glide's public API, so the class compiles and the screens calling it keep working.

The class wraps Glide for many screens. Each helper except the target helper checks `isContextAlive` and then chains request options. Right now those options are written with names like `d()`, `c()` and `b()` on the request manager. Further along the chain come `g()`, `h0(...)`, `U(...)` and `A0(...)`, and `clearCache` calls `.b()` on the Glide instance. None of these match Glide's public method names. The comments and the way each helper is used show what they are meant to do. `g()` sits exactly where a center-inside fit belongs, and `h0` always receives a transformation. `U` always receives a placeholder resource id, and `A0` always receives a `RequestListener`. So my plan is to map each one to its public counterpart: `asDrawable`/`asBitmap`, `centerInside`, `transform`, `placeholder`, `listener` and `clearMemory`. I will not restructure any helper. This keeps the cache strategies and cross-fades exactly as they are.

The sized loader needs more than a rename. When width and height are both positive it calls `util.date.T(width, height)`. That call never touches `rb`, so the size step has no effect on the request. I will reassign `rb` from `rb.override(width, height)`. `rb` is a raw `RequestBuilder` that can hold either a bitmap or a drawable request, depending on the png branch. Because of that, the result needs a cast back to `RequestBuilder`. The `width > 0 && height > 0` guard stays, so the (0, 0) that `displayImage` passes still skips the override. The png branch keeps its bitmap request with `DiskCacheStrategy.DATA` and no cross-fade. A drawable cross-fade would not fit a bitmap request anyway. The null-or-empty url path keeps the non-png options.

The target helper is the other type problem. Its parameter type is unreadable, and the request feeds it bitmaps. Typing it as `CustomTarget<Bitmap>` with `asBitmap()` makes the types line up, which means importing `android.graphics.Bitmap`. `clearCache` will use `clearMemory()` on the application context. Glide expects that call on the main thread, so its callers probably deserve a look.

I also want `loadImagex` to become `loadImage`. It overloads the five-argument sized `loadImage` by arity, so the two names do not clash. Other screens call helpers by `load*` names. Rather than duplicating request chains, I will add thin `load*` methods that forward to the existing `display*` helpers. That way there is one real implementation per behaviour. The set of callers may change alongside this. Some Kotlin and Java screens are moving to the `display*` names, such as `displayImage` and `displayImageRoundedCorners`. So I need to confirm that every name they call really exists here, `displayImageRoundedWithCorner` in particular. I will also add `loadResourceCenterCrop` for resource images that must fill their view. It uses the default `load`, without forcing `asBitmap`, so that an animated GIF resource still plays.

The circle helper applies `ContextTransformation`. That class needs to exist as a `BitmapTransformation` doing a circle crop, with an id for cache keys. A companion file takes care of it. The remaining imports, such as `RequestListener` and `CustomTarget`, must resolve, and `freeMemory` must exist for `clearImage` to forward to.

Tests should pin these things down. The sized loader applies an override only when both dimensions are positive. A png url yields a bitmap request with `DATA` caching. A null url behaves like a non-png one. Each `load*` alias reaches the same request options as its `display*` twin. Nothing loads once the context is no longer alive, except in the target helper, which by its own comment skips that check.